The C++ code review rules identify AST node kinds with bare numbers. The unused-label rule passes 40 to its function-definition filter, 12 to collect declarations and 68 to collect statements. Nobody can tell what these numbers mean without looking them up. The same number also means different things in different places: 12 is the declaration category in one call and the compound-statement filter type in another. I want these rules to name the node kinds they select, so that mistakes are easy to spot. Every rule must keep reporting exactly the same results.

Right now RuleStatementUnusedLabel builds an ASTNodeTypeRuleFilter with the literal 40. It calls getTypedNodeList on the compilation unit with 12 and narrows that list in place with the filter. Then, for each function definition, it calls getTypedNodeList on the body with 68. The checking logic is fine. The trouble is that the numbers say nothing. The metrics rules show that they also come from two separate schemes: 12 passed to getTypedNodeList means declarations, but 12 passed to ASTNodeTypeRuleFilter means compound statements. A reader or a future edit can easily mix these up.

I will use names that match each consumer rather than one shared set of numbers. Filter arguments come from IASTNodeTypes, such as IASTNodeTypes.IASTFunctionDefinition. Arguments to getTypedNodeList come from the visitor's categories, CodeReviewVisitor.TYPE_IASTDeclaration and TYPE_IASTStatement. Keeping the two sources apart is the point, because a single table would hide the fact that the schemes differ. The named values must equal the literals they replace. Otherwise the filter could keep nodes that are not function definitions, and the cast to IASTFunctionDefinition would fail, or nodes could silently go missing. I still need to check those constant values.

The same pattern appears in the missing-return-value, nesting-depth, function-length and one-return-statement rules, and probably in others. I will update them all in one pass and search for any remaining literal arguments to these two calls. For tests, the existing rule results should stay the same. For this rule in particular, a test should cover a function with one unused label and one label targeted by a goto inside a nested block, and only the unused label should be reported.